The state drawables built by createStateDrawable are inverted. A view whose background comes from either overload shows the "checked" color when it is idle and switches to the "normal" color when it is pressed, checked or selected. The Javadoc even documents this backwards behaviour ("As written…"). Callers pass the colors expecting the normal pair for the resting state and the checked pair for the active states, so buttons and tabs currently look wrong. Both overloads should honour the parameter names: the checked fill (and stroke) for pressed, checked and selected, and the normal fill and stroke otherwise. The comments should describe that.

Both overloads of createStateDrawable build a StateListDrawable in the same way. The first adds entries for state_checked, state_selected and state_pressed, each using createRoundRectDrawable(normalColor, radius). It then adds an empty-state fallback using checkedColor. The second overload does the same with createShapeDrawable, passing normalColor and normalStrokeColor for pressed, checked and selected, and checkedColor and checkedStrokeColor for the fallback. So whoever calls these gets the two color sets swapped. The Javadoc admits this instead of fixing it.

The cause is simply the wrong arguments in each addState call. I could swap the arguments at call sites or rename the parameters. That would keep a misleading API and touch every caller. Instead I fix the utility itself: I pass checkedColor (and checkedStrokeColor) to the three active-state entries and normalColor (and normalStrokeColor) to the empty fallback. The state order stays as it is in each overload, and the 200 ms enter/exit fade stays too. Order matters in a StateListDrawable because the first matching entry wins and the empty array matches everything. Keeping the fallback last in both overloads is therefore required. Since all three active states map to the same colors, their relative order does not change what appears. I also rewrite both Javadoc comments so they state the corrected mapping.

The risk is at the call sites. Some callers may have compensated for the bug by passing their colors in swapped order. Those views will now flip appearance. Every use of both overloads needs a look before this lands, and any such workaround should be reverted at the same time. If callers exist outside this file, they probably need the same audit.

A test should build each overload with distinct normal and checked colors and then set the state. It should check that the current drawable is filled with the checked color for checked, for selected and for pressed. With an empty state set it should get the normal color. For the shape overload, the test should also assert the stroke colors and that isOval is still passed through. A combined state such as pressed plus checked should resolve to the checked color.